Callers outside the article web presenter cannot reload the page in the article web view, and they cannot tell the loaded page that something happened to a given item. Both are needed so the page stays current after actions taken elsewhere in the app.

Today the presenter keeps an articleHolder, whose toolbar can reload the page, and a jsBridge that can send events to the page. Both are internal, so outside code cannot ask for a reload or push an event. I am adding two small public methods. One reloads through articleHolder.toolbar. The other builds a JSON object carrying the item's id and hands it to jsBridge.sendEvent with the event name the caller chooses. Keeping both on the presenter means callers never reach into the holder or the bridge.

Either object may be null, for example before the view is bound or after it is torn down. Each method checks for null and does nothing in that case. JSONObject.put can throw JSONException, so I catch it and print the stack trace instead of failing the caller. Callers still need to be wired up elsewhere. A test should check that a null bridge or a null holder is tolerated, and that the event payload carries the id under the key "id".